The Baidu map view misbehaves in several everyday cases. After a screen shows clustered markers and then switches to plain markers, taps on those markers no longer reach the click listener. Zoom and pan callbacks stop once clustering begins. Circles or lines drawn in quick succession can overwrite each other. Updating a circle or line with a normal opaque colour is ignored. An empty driving-route result never reports back. After clear(), reused markers and the jump trail are not redrawn. Destroying the view mid-animation can also crash. Callers need these paths to behave predictably.

The marker-click handler is an anonymous BaiduMap.OnMarkerClickListener that createMapView attaches once. When addMoreMarkerGather sets up the ClusterManager, the map's marker-click and status-change listeners are pointed at the manager. Later, addMoreMarker clears the manager and nulls mClusterManager, but nothing gives marker clicks back to the view, so the dropped manager swallows them. I'll keep the original handler in a field, mMapMarkerClickListener, and re-attach it to mBaiduMap when addMoreMarker leaves cluster mode. This reuses the existing handler, so there is no need to build a second one.

Status changes have a similar gap. setOnMapStatusChangeListener routes to the cluster manager if one exists and to the map otherwise. But the cluster manager is created after the caller usually registers a listener, and a new manager starts with none, so zoom callbacks die as soon as clustering begins. I'll remember the last listener in mOnMapStatusChangeListener and hand it to each new ClusterManager right after the map's listeners point at it. After leaving cluster mode I won't re-attach status changes to the map directly. The map still points at the dropped manager, which still holds the listener and keeps passing changes on, so the callback keeps firing once per change. A later setOnMapStatusChangeListener call attaches to the map again, since mClusterManager is null. I'll update the comments to say this.

The circle and polyline ids come from System.currentTimeMillis(), and the existing comment admits that two overlays made in the same millisecond share an id, with the later one replacing the earlier in mCircles or mPolylines. UUID.randomUUID() removes the collision without needing a counter that I would have to keep across instances. The colour checks in the circle and line update methods use `> 0`, which rejects every colour with the top alpha bit set, so opaque colours are ignored. The short overloads pass -1 to mean "keep the colour", so the check should be `!= -1`.

There are three smaller fixes. In the driving route search, an empty or null route list returns without calling the listener, so callers wait forever. It should report routePlanResult(false, 0). onDestroy tears down mMapView while mAnimator may still be running. I'll cancel the animator first so no later frame touches the destroyed map. clear() calls mBaiduMap.clear(), but mManyMarkers, mMyLocationMarker, mAnimaMarker and mJumpLine still point at overlays that no longer exist. Later calls that reuse them would update dead objects instead of drawing again. I'll reset those. The id maps keep their stale references, and the comment should say so.

In other files, BaiduGeolocation should only forward a fix once startPosition has set mListener, and BaiduPanorama.setPanorama dereferences a null location in its log line and comparison before reaching its own null branch. Both need small guards.

A Robolectric test should pin down the cluster-then-plain sequence. It registers a status listener, calls addMoreMarkerGather, then addMoreMarker with the same item. It then taps the marker and zooms in once, expecting exactly one click carrying the item's "car" value and exactly one zoom callback. A second test should draw two circles and two lines back to back, check that their ids differ and that each overlay survives, then update them with an opaque colour such as Color.RED and assert that the colour took effect.